The verification screen body reads its three observed states (the view-model state, the navigate event and the delay value) through synthetic static `_access$...` helpers on `VerificationScreenKt` rather than from the states themselves. That indirection is hard to follow and ties this lambda to helper methods. The body should read each value straight from its state, with no change in behaviour.

Today the lambda gets `viewModelState`, `navigate` and `delayMillis` by calling `VerificationScreenKt._access$VerificationScreen$lambda$0`, `$lambda$1` and `$lambda$2` on `viewModelStateState`, `navigateState` and `amountState`. Each helper probably just reads its state's value. The body already holds those state references, so it can call `getValue()` on each and cast the result: to `VerificationViewModelState`, to `VerificationScreenEvent.Navigate`, and to `Long`, which is then unboxed into `delayMillis`. Reading inside the lambda keeps the recomposition subscription in the same place.

The same pattern is being replaced in the sign-on, login, confirmation, card-details and OTVC screens, the URL click handler and the clear-button lambdas, so I am applying it uniformly here rather than keeping the helpers. One edge case: if `amountState` ever held null, the `Long` unboxing would throw. I still need to check whether the helper did the same, and whether the `_access$` methods have other callers before anyone removes them. A test should confirm that `delayMillis`, `navigate` and the view-model state passed to the screen content match the current state values, and that the body recomposes when any of them changes.